During the rubbish scan's row-shifting animation, rows that once carried the "animation finished" callback keep it, so later passes can schedule more than one next step. Each pass should schedule exactly one. Also, when a scanned category comes back empty it is removed, but the rest of that result handling is abandoned. Only the loop should stop, so the remaining work still runs.

In the row-move animation, every moving child gets a translation animation through its animate() object, and only the first one (guarded by finished) is given an AnimatorListenerAdapter that schedules the next 1001. A view's ViewPropertyAnimator keeps its listener across animations, so a row that carried the listener in an earlier pass still has it when it animates again as a non-first row. Its end then fires the stale listener too, and more than one 1001 is queued. Calling setListener(null) before starting each row's animation clears any leftover listener. The first row then gets its fresh listener right after, so exactly one end callback remains. This has to be done at both animation sites, the shift of existing rows and the one driven by the removed size.

In the scan-result callback, an empty group is removed from groups and the adapter is refreshed, then the code returns. Per the comment, this only needs to avoid continuing the for-each over the changed list. Return also skips whatever follows the loop in that callback. Break leaves the loop without iterating the changed list. The code after the loop probably has to tolerate that group being gone; that needs a look. A test should check a single 1001 per pass across repeated passes, and that the post-loop work still happens when a group comes back empty.